In the car list, an entry with no head image path keeps whatever picture its reused row showed before, so it can display another car's logo. Such entries should instead show the default user placeholder icon, so each row's image matches its own data.

In getView of MyProCarAdapter, the logo is only touched when getHeadPath() is non-null and non-empty, and then mImageLoader.displayImage loads the first path into holder.iv_logo. Otherwise nothing happens. Because rows are recycled through the holder, iv_logo keeps the bitmap from the row it last showed. Worse, a load started for that earlier position may still be running and land in the view after it is reused. So an entry with no head path can show a different car's logo.

Setting a placeholder alone is not enough, because the stale load could overwrite it. In the else branch I cancel any pending task with mImageLoader.cancelDisplayTask(holder.iv_logo) and then set R.drawable.common_ic_user directly. Both the null case and the empty-list case fall into that branch. The non-empty path and the text fields stay as they are. A test should scroll a list that mixes entries with and without head paths and check that the entries without one always show the placeholder.